The LorsaLia view model's state uses a raw, untyped StateWrapper and the old Loading type. Because of this, shared loading and error helpers cannot update it in a type-safe way. It should expose a typed state of LorsaLiaViewState and use the current loading and utility types. Then it can be handled the same way as the character screen.

Right now LorsaLiaViewModel declares mutableState as MutableStateFlow of a bare StateWrapper. It seeds that state with Loading(LorsaLiaViewState()), and its selection update retries compareAndSet with Loading(state3). The imports point at uistate.Loading and util.BooleanUtils. The new shared loading switch needs a MutableStateFlow of StateWrapper<T> so it can read the value and write LoadedState or LoadingState back. So does the error-updating lambda, which now casts target to LorsaLiaViewModel and reads mutableState. An untyped wrapper forces casts at every site and stops the generic switch from applying. I'll parameterize the flow as StateWrapper<LorsaLiaViewState> and construct LoadingState in both places. I'm not adding per-call casts, because the view model is the one place that owns the type.

BooleanUtils moves to the defaults package, so that import follows. I still need to check that nothing else in the file relies on the untyped wrapper. A test should check two things. The initial state is a LoadingState that holds a default LorsaLiaViewState. A selection change leaves a LoadingState with the updated selectedIndex and selectedItem.